The purchase screen still builds against an older set of helper packages: a base activity, view bindings, a billing helper and a utilities class under app.core. The rest of the app has moved to its own com.dorrevik packages and generated bindings, so this screen no longer fits and keeps its own view of billing state. It should use the same shared billing singleton, bindings and utilities as MainActivity. Users should see the same behaviour as today: the price shows once it is known, tapping buy starts the in-app flow, and closing returns to the caller.

Today PurchaseActivity imports AppBaseActivity, ProgressLayoutBinding, ActivityPurchaseBinding, BillingHelper and AppUtils from app.core packages. In onResume it binds itself and its listener to the BillingHelper singleton whenever the stored activity is null or a different screen. It then starts the connection. If the helper reports isConnected, it writes the price into inappPriceTxtv and hides the progress overlay. The price comes from an odd access, skuDetails.b.optString("price"), whose meaning is unclear, and the text falls back to "$19/-" when there are no details. onClickInApp checks for a bound activity, then network, then connection, and only then queries INAPP details. When navigation goes on to MainActivity it calls launchActivity.

The problem is that MainActivity now works against com.dorrevik.utils.BillingManager. It resets purchaseData, isServiceConnected and isPurchasesQueried and reads billingClient as a real BillingClient. If the purchase screen keeps its own helper, the two screens hold separate singletons and different ideas of whether the service is connected. The simplest fix is to point this screen at the same BillingManager and at the generated bindings under the app's databinding package. I don't want a bridge that keeps both helpers alive, because that would keep the split state I'm trying to remove. The new manager's fields map one to one onto the old ones: isConnected becomes isServiceConnected, listener becomes purchaseListener, and the listener type becomes BillingManager.PurchaseListener. Its callbacks are default methods, so the anonymous listener here can keep overriding only the ones it needs. The price now comes from skuDetails.getPrice(), which matches what the manager passes to onPriceLoaded.

Some edge cases need to hold. If the service isn't connected by onResume, the overlay must stay up until onPriceLoaded fires. The manager only calls it after a successful setup followed by a successful details query, so a failed setup probably leaves the overlay showing, and that needs a look. The "$19/-" fallback stays for the case where the service is connected but skuDetails is still null. The null-activity guard in onClickInApp still matters, because the manager launches the flow against whatever activity is stored.

Other pieces also need a look. The AppBaseActivity import goes away, so I need to confirm that the base class resolves from the new location and that it provides openActivity in place of launchActivity. I also need to confirm that AppUtils in com.dorrevik.utils exposes isInternetAvailable. The progressIncl field of the new ActivityPurchaseBinding already has the ProgressLayoutBinding type, so the overlay reference compiles as long as that binding has progressContainer.

A test should check several things. Resuming the screen rebinds the shared manager's activity and purchaseListener to this instance. When the manager reports a connected service with details, the price text shows getPrice() and the overlay is hidden. When it is connected without details, the text shows "$19/-". When it is not connected, the overlay stays until onPriceLoaded. onClickInApp should do nothing while no activity is bound, and should only query INAPP details when the network is available and the service is connected.